When the 生活缴费 (utility payments) screen is recreated, for example after a configuration change, it shows more than one list stacked on top of each other. The old screen instance also keeps receiving payment events after it is gone. A recreated screen should show exactly one list, and a destroyed screen should stop hearing events. Today the payments screen looks broken, and the leftover instance can still react to events.

Right now onCreate passes savedInstanceState to super. On recreation, the fragment manager restores the previous tab fragments, and then the activity builds fresh ones for the tabs. The restored fragments sit in the container and nothing hides them, because the activity only tracks the new references. The test should check that content_sqjf has exactly one child after recreate. Rather than rewiring the tabs to look up restored fragments by tag, I'll call super.onCreate(null). The screen already rebuilds all of its state and opens on a tab from the PAY_LIST extra, so discarding the saved fragment state is the simplest fix. The trade-off is that any other saved view state is probably lost as well, which seems acceptable here.

There is a related problem in userEventBus. It nulls out the two non-visible fragments so that later switches create new ones, but it never removes them from the manager, so they stay attached and could show up again. I'll remove every non-null fragment other than currentFragment in one transaction before reloading. The activity also registers with EventBus in onCreate and never unregisters, so the recreated-away instance keeps receiving ShenghuojiaofeiEven. I'll add onDestroy to unregister it. The test should assert that the old instance is no longer registered after recreate.